Activities built on the shared base activity cannot supply their own back-press handling as an overridable function. The back callback is only exposed as an open property, which probably clashes with subclasses that declare it as a getter function. Subclasses need to customise back handling while the default behaviour stays the same.

Today BaseActivity exposes `onBackPressedCallback` as an `open val`, initialised eagerly with an always-enabled `OnBackPressedCallback`. `onCreate` hands it to `onBackPressedDispatcher.addCallback`, and `FragmentViewerActivity` registers it again with itself as lifecycle owner. Because it is a property, its JVM getter is `getOnBackPressedCallback()`. A subclass that wants to provide the callback as a plain function of that name probably collides with that getter, and Kotlin will not let a `fun` override a `val`.

I'll turn the public surface into `open fun getOnBackPressedCallback()`. The default object moves into a private `backPressedCallback`, and the function returns it, so its handling stays as it is. I'm not keeping an open property with a separate function, because that would bring the same getter clash back. Both call sites need to call the function instead of reading the property, and other subclasses that override the property still need a look.

A test should check that the default still consumes back without finishing the activity. It should also check that a subclass overriding the function gets its own callback registered in `onCreate`.